Converting a name that contains spaces, digits or punctuation garbles the result: any character the leet tables don't cover comes out wrong instead of being kept. It should pass through unchanged at every complexity, so multi-word names convert cleanly.

In ShareLeetClickListener, each of the three complexity tables maps letters by a when on the character. Anything unmatched falls to `else -> null`, and that null is then appended with `sb.append(l33t[i])`. That most likely writes the text "null" into the name. Either way, the space, digit or punctuation mark is lost. The tables are meant to translate letters, not to decide what other characters mean. So the right fallback in all three blocks is the input character itself, `complexity1[i].toString()`. Dropping the character or skipping the append would still mangle names with spaces.

The job-1 test in MainScreenTest already walks each complexity row. I'll add a conversion of "Le et 1!" and assert the generated-name view shows "13 3+ 1!". That pins down that spaces, a digit and "!" survive next to converted letters. I'll also extend the test's comment to say other characters are kept.